Several activities that let users pick images register their gallery selection callback through a method named getMultiListener. The name reads like a getter, but the method returns nothing and instead installs a listener. The name should say that it sets the multi-image checked listener, so the code reads honestly and is easier to maintain.

Right now each image-picking activity calls getMultiListener during its setup, before initView and initData. The method calls RxGalleryListener.getInstance().setMultiImageCheckedListener with an anonymous IMultiImageCheckedListener whose selectedImg callback handles the user checking or unchecking an image. The behaviour is fine, but the "get" prefix is misleading: it suggests a return value, when the method's real job is a side effect on the gallery singleton. I want to rename it to setMultiImageCheckedListener, matching the library call it wraps. I am not moving it into BaseActivity, because each activity's callback body probably differs, so a plain rename is the smallest honest fix.

The rename has to be made in every activity that defines the method, each along with its call site in setup. ExperienceSharingDetailsActivity, ApplyForCompensationActivity and StudyCarQuestionAnswerDetailsActivity all need it. The call order and the listener bodies stay the same. I still need to search the project for any other caller of getMultiListener, since the method is public. There is no behaviour change to pin down in a test, so a successful compile and a quick manual check of image selection are enough.